The code calls an opaque helper, `c_2.l`, from `androidx.activity.result` purely to null-check values. One call sits in ViewActionHandler's missing-image-data path before the IllegalStateException. The helper's name tells readers nothing and ties the code to an unrelated package. The check should use a clear, standard null check with the same behavior.

Right now, when a `ShapeDrawable` has neither `buffer` nor `bitmap`, ViewActionHandler calls `c_2.l(imageData.image)` and then throws the "Missing image data" IllegalStateException. The helper's name doesn't say what it does. Its only visible role is a null check, and the import pulls in a package unrelated to image handling. I'll replace it with `Objects.requireNonNull(imageData.image)` and import `java.util.Objects`. That makes the intent clear: a null `image` still fails with a NullPointerException before the IllegalStateException is reached. A non-null `image` still gets the IllegalStateException.

I'm not moving the check or changing the exception order, because behavior should stay the same. The same helper class shows up in other classes, for example a queue poll in OcrResultProcessor and string concatenation in AlarmNumberParser. Those need to be swapped in step so the import can go. A test should cover both outcomes: null `image` gives NullPointerException, non-null gives the same IllegalStateException message.